When a user opens the event's map, their own position from the indoor-positioning SDK never appears. Positioning only works if some other part of the app has already set up the SDK. Otherwise the floor plan reports that indoor positioning is not available, and the maps view's positioning settings are ignored. The map should show the signed-in user's position whenever the event's maps view offers positioning.

Right now `AppComponent` builds `AppNavigator` with only `eventsRepository`, so the navigator has no way to know who is signed in. The floor-plan path passes `null` where the positioning provider goes. `PelveVikManager` takes no constructor arguments and gives up when `d.w()` returns nothing, which makes `CrowdProvider` report not-available. I want the manager to set up the SDK itself when no instance is installed, so it needs the application `Context`. The navigator needs `accessRepository` so it can build a `PositionProvider.Provider` from the maps view's `positioningAppKey`, the app's API URL and the self user's id.

In this file, both constructions get the extra argument. Edge cases: when there is no signed-in user or no app key, positioning stays null. `stop` must clear the position listener. The test should open the map from the event home with no SDK installed and expect the user's own position to appear. It should also reset the installed instance in `tearDown`.